The item element classes, such as the empty test tube, the gadget core and the double diamond sword, expose their registered item through a static field named `block`. That name is misleading for an item. Rename the holder so item elements read clearly, without changing registration or model behaviour.

Right now MCreatorEmptyTestTube declares a `public static final Item block` that GameRegistry.ObjectHolder fills in for "super_gadgets_2:emptytesttube". registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The type is Item and the holder targets an item, so calling it `block` only causes confusion. Whoever reads MCreatorGadgetCore.block in the creative tab code would reasonably expect a Block. I'm renaming the field to `item`. The ObjectHolder annotation and the registry name stay exactly as they are, so injection behaves the same. Only the identifier changes.

Because the field is public and static, every reference to it breaks at compile time once it's renamed. So I'm doing the same rename in MCreatorGadgetCore and MCreatorDoubleDiamondSword and updating MCreatorSuperGadgets2, whose tab icon builds an ItemStack from MCreatorGadgetCore. Other references to these `block` fields elsewhere in the project, such as recipes or procedures, probably exist and still need a search. A clean build, plus checking that the inventory models and the tab icon still render, covers the change.